The weather repository, the ad cache and the feedback sender each reach a different networking helper and a different background pool. The repository uses one Retrofit client class and thread pool, the ad cache uses another pool and a "with base URL" call, and feedback uses yet another API client. This split makes the code hard to follow and leaves the weather calls unable to follow the server-address setting (`weather.server.url`) that lets tests point at a stub server. All of them should share one Retrofit holder and one background pool, and weather behaviour should stay as it is today.

Today `WeatherRepository` builds its `WeatherApi` from `RetrofitClient.getInstance().getRetrofit()`. Its background work goes through `ThreadPool.getInstance().execute`: tag syncing in `syncPushTags`, the city switch after the widget refresh broadcast, and the write of the city list to Prefs under "0x013". Elsewhere, `AdCache` uses `ThreadPoolManager` and `RetrofitManager...withBaseUrl`, and `FeedbackSender` uses `ApiClient...forBaseUrl`. These are three spellings of the same two ideas.

I'm settling on `RetrofitManager` as the single holder. It keeps one Retrofit per base URL over a shared OkHttp client, with the Gson converter and the RxJava 2 adapter. Its no-argument `getRetrofit()` resolves the default base URL from the `weather.server.url` system property and falls back to `UrlConfig.BASE_URL` when that property is missing or empty. That fallback is why the repository should call the no-argument form rather than pass `UrlConfig.BASE_URL` explicitly: the weather endpoints then follow the stub-server setting. The ad and feedback callers pass `UrlConfig.BASE_URL` explicitly, so they do not follow it. I leave that as is, but it is worth a later look. For background work I use `ThreadManager`, a fixed-size pool of at least two daemon threads whose core threads time out. It replaces `ThreadPool`, so the repository's uses of it change along with the imports.

The lambdas themselves stay the same. The city-list write still runs only for a non-null, non-empty list, so an empty list never clears the cache. The Prefs keys "0x0028" and "0x013" are untouched. One thing to keep in mind is that the pool threads are daemon threads, so a pending Prefs write will not hold the JVM open. On Android that should not matter. Any remaining references to `RetrofitClient`, `ThreadPool`, `ThreadPoolManager` or `ApiClient` in files I'm not editing here still need a look, or the build will break.

A test should pin down three things. First, the repository's API targets `UrlConfig.BASE_URL` by default and the stub URL when the property is set. Second, repeated `getRetrofit` calls for the same URL return the same instance. Third, the city-list cache is written asynchronously for a non-empty list and skipped for null or empty input.